The click listeners for the hospital setup form still use old names for the binding views and for the fragment helpers. The layout now exposes the info icons as ivMemberAccessInfo and ivPublicInfo. The shared contact-import base now names its country-picker and contacts helpers differently. As a result the listeners no longer compile. They need to target the current names so the form behaves as before.

In mode 0, SubmitClickListener shows the member-access tooltip anchored on binding.memberAccessInfo. In mode 2 it hides the keyboard and calls fragment.openContactPicker(2222). In mode 3 it hides the keyboard and calls fragment.showContactList with an AltPhoneNumberSelectionCallback. The binding view and both fragment methods have been renamed. The info icon is now ivMemberAccessInfo, matching the ivPublicInfo naming that StoreFragment already uses. The picker and list helpers are now openCountrySearch and requestContacts. The name requestContacts matches what StoreFragment and StoreMemberAccessClickListener call. I only swap the names. The request code 2222 stays, and so does the existing comment contrasting it with FormButtonClickListener's 1111. The callback object and the order of hiding the keyboard stay unchanged.

FormButtonClickListener needs the same treatment for ivPublicInfo, openCountrySearch(1111) and requestContacts. HospitalSetupFragment's toggle overrides are also renamed, to onAllToggled and onNotAllToggled. A test should confirm that mode 2 still passes 2222 and mode 3 still routes the selection through AltPhoneNumberSelectionCallback. It should also confirm that each tooltip anchors on the renamed icon.